The Java declarations for the face-rendering native library no longer describe what the native code actually takes. The render call still asks for vertex and index frame numbers plus float dimensions. The lip-sync reset and landmark calls have parameter names ("channels", "square") that mislead callers. Callers need declarations whose types and names match the native signatures, so that the right values reach native code.

Right now `mtpglRender` is declared as taking two ints, `verticesFrame` and `indicesFrame`, then float `width` and `height`, then `preview`. What render needs is the viewport size as ints, the elapsed time in seconds and the current voice level as floats, then `preview`. JNI binds a non-overloaded native method by name alone. That means a type mismatch here probably won't fail at load time. It will just hand the native side wrongly typed or wrongly ordered values, which is worse than a crash. So I'm changing the declaration to `(int width, int height, float elapsedSeconds, float voiceLevel, boolean preview)`. I'm correcting the types, not only the names.

For `mtpLipSyncReset` and `mtpglSetLandmarks`, the types already line up. Only the names are wrong. The second reset argument is a frames-per-second rate, not a channel count. The trailing landmark int says whether ear points are present, not whether something is square. I'm renaming those to `framesPerSecond` and `hasEarPoints` and updating the doc comment to match. That discourages callers from passing a channel count or a shape flag. The native implementation of render needs checking so its JNI parameter types match (jint, jint, jfloat, jfloat, jboolean). Every Java call site of `mtpglRender` has to change to supply time and voice level instead of frame indices. The lip-sync and landmark call sites should be reviewed for what they currently pass. A test should pin down that render receives the integer dimensions and float time and level in the declared order, for example by checking the output size from a known viewport.